One click listener currently handles two unrelated jobs, picked by an integer kind. Kind 0 repopulates the things-to-do list. A nonzero kind finishes the face check-in flow. Anyone reading a call site cannot tell which behaviour they get. The requisition list listener should handle only the list reload, and the check-in save button should keep its finish-and-dismiss behaviour.

Today `ListLoadOrFinishClickListener.onClick` branches on `kind`. For a nonzero kind it casts `owner` to `FaceCheckInViewModel`, calls `navigationListener.onResult("finish")`, then dismisses the dialog. For kind 0 it casts `owner` to `ThingsToDoCommonViewModel`, calls `listAdapter.populate(context, groups)` and dismisses. The untyped `owner` and the magic integer mean a wrong pairing fails only at runtime with a cast error. The requisition package also has to import `FaceCheckInViewModel` and `ValueCallback`, which don't belong there.

I'm taking the check-in branch out, so this class keeps only the populate-and-dismiss path. Its imports and doc comment go too. `FaceCheckInViewModel`'s save button moves to a dedicated `CheckInFinishClickListener(this, dialog)`. That listener has to keep the existing order, calling the navigation listener before dismissing. It also keeps the existing catch: a null `navigationListener` throws before the dismiss. I'm leaving the `kind` field and constructor alone for now. Other callers that pass a nonzero kind still need a look, because they would now get the list path, which casts `owner` to `ThingsToDoCommonViewModel`. A test should check that clicking the listener repopulates the adapter and then dismisses the dialog, and that the check-in save button still delivers "finish" and dismisses.